When the referral center lead-in item receives several partial updates at once, only the first one is applied. Changes in the later updates, such as a new title, background, title image or monthly result, never show until a full rebind. Every pending change should reach the view.

In the partial-bind path of ReferralCenterMainLeadInDelegate, the code takes the payload list, finds the first element that is a Model.Payload, and passes it to holder.onBind. RecyclerView can coalesce several notifyItemChanged calls into one bind, so the list may hold more than one Model.Payload. Each one can mark a different field as changed: title, background, title image URL, monthly result visibility, or one of the three monthly results. Because only the first is used, the changes flagged in the others are lost.

I merge all of them instead. I filter down to Model.Payload and reduce pairwise, OR-ing each boolean flag, so a field counts as changed if any payload says so. I use reduceOrNull so that when there is no payload the holder still gets null, as it does today. A single payload passes through unchanged. If Model.Payload ever gains a field, this merge has to include it too. A test should bind with two payloads flagging different fields and check that both get updated. It should also check that an empty list still leads to a bind with a null payload.